The DateTargetProgress serializer does not build against kotlinx.serialization. Its descriptor is typed as DecodeContext instead of SerialDescriptor, so it does not fit what beginStructure, the element encode calls and getDescriptor expect. IntSerializer is used without an import. The achieved flag is read through a field name that does not match the model. The nullable-serializer and empty-serializer-array helpers it calls do not resolve either. I want the file to compile and to encode and decode DateTargetProgress through the real kotlinx API, like the neighbouring serializers, without changing the encoded form.

Today the serializer stores its descriptor in a static typed as DecodeContext. deserialize, serialize and getDescriptor all pass that value on or return it. CompositeDecoder, CompositeEncoder and the GeneratedSerializer contract work in terms of SerialDescriptor, so none of these type-check. The import block already brings in PluginGeneratedSerialDescriptor, which is probably what the static block builds, so the fix is to type the field, the two locals and the getDescriptor return as SerialDescriptor. The element order stays the same: targetDateEpochMillis at 0, progress at 1, the achieved flag at 2 and the nullable remainingDays at 3. Previously encoded data keeps mapping the same way.

The other failures are unresolved names. serialize passes IntSerializer.INSTANCE for remainingDays without importing it, so I add the kotlinx internal import. It reads value.isAchieved, but the model field it has to read is achieved, so the encode call should use that. The deserialize path already keeps a local called isAchieved; that is only a local name and can stay. typeParametersSerializers returns NumberRounder.EMPTY_SERIALIZERS, and the file also relies on AssetDates.nullable, probably in childSerializers for remainingDays. Neither name resolves to anything usable here.

I could rewrite every call site to use BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. The HomeCachedAssetStatus and LatestAssetIconCatalog serializers take a mixed route: they build PluginGeneratedSerialDescriptor directly but keep a local helper class for their odd names. I follow the helper pattern and add two small nested classes. AssetDates.nullable delegates to getNullable, and NumberRounder.EMPTY_SERIALIZERS holds EMPTY_SERIALIZER_ARRAY. This keeps every use of the two names untouched, and a short doc comment on each class says what the name means within this file. It also matches those two serializers, so the set reads consistently.

Other places to check: any other file that still names DecodeContext, or relies on NumberRounder or AssetDates from elsewhere, needs a look. The nested classes only shadow within this file. A test should round-trip a DateTargetProgress with remainingDays present and with it null, through JSON for example. It should assert that the four element names and indexes are unchanged and that the achieved flag survives both ways. It should also check that typeParametersSerializers returns an empty array.